In the auth response handler of SocketMessages, the parsed common response sits in a variable called response2. It sits beside the real response, so readers can mix them up when reading or changing the auth flow. The name should say what the value is, with no change in behaviour.

In the sendAuth observer's onSuccess, the code parses response.getMessage() through MessageFactory.parseCommonRsp. It keeps the result as response2, builds a log string from its code and msg, and posts SocketAuthSuccess(1) on the event bus when the code is 0. The name response2 only says it is a second thing next to response. It hides that it is an AuvCommon.CommonRsp, the parsed payload. I rename it to commonRsp, which matches its type, and leave the parse call, the StringBuilder line and the code == 0 check alone. I also leave the unused StringBuilder expression in place, because dropping it is a separate cleanup.

The same tidy-up is happening in nearby files, such as byte0 becoming digestByte in the digest loops and clearer names in ExperienceCardDialog, so this keeps the style consistent. The new name is local to the anonymous observer, so nothing else has to change. No new test is needed. Any existing check that a zero code posts SocketAuthSuccess should still pass unchanged.